The query and fragment classes import DefaultGraphFragment from several different packages, and some build their dependency sets inconsistently. This query should import DefaultGraphFragment from the single `fragment` package the others are moving to, and declare its dependencies the same way the rest of the codebase does.

GetDDPPromotionFloatingBannerQuery imports DefaultGraphFragment from `fragments`. Other files import it from `ubl`, `graphqlfragments`, `graphfragment` or `graphql`, and they are all being pointed at one `fragment` package. This file has to follow, or it will probably stop resolving once that package is the only one left. It also overrides a `getDependencies()` function and lists the bare object names. GetSearchResultWithLazyLoadQuery is moving to an overridden `dependencies` property with a getter. I'm doing the same here and naming each `.INSTANCE` explicitly, which matches how the Java callers refer to these fragments. A stored `val` would also work, but a `get()` keeps the old call-each-time behaviour.

The set semantics stay the same. As the kdoc notes, UxCommonImageUrl is spread twice but appears once. The property's exact override form in the base class still needs a look. A test should check that the four entries resolve to the expected singletons and that the set's size is four.